The application base class is hard to read and carries noise that hides its intent. The static screen density field has an unclear numbered name. Screen-size branches compare against bare integers 3 and 4. The Android ID lookup passes a raw string key. There are redundant casts and parentheses, a raw generic map, and a navigation-bar helper that reuses a variable for two meanings. I want this class cleaned up so each value says what it is, with behaviour exactly unchanged: same icon sizes, density scale, large-screen flag, tracker handling and Android ID lookup.

Today the class keeps several statics that onCreate fills from the display metrics and package info. The density is stored in a field called density2, and the three-tier densityScale is worked out from it: 3 at 2.0 or above, 2 at 1.5 or above, otherwise 1. The icon size is the shorter screen side divided by 6.2, 9.2 or 10.5, chosen by the masked screenLayout size. That choice is written as switch cases on 3 and 4, and a comment explains that these mean LARGE and XLARGE. Reading that comment is the only way to know it. A second switch on the same literals sets isLargeScreen and forces densityScale to 3.

None of this is wrong. The problem is readability. Nothing suggests the name density2 stands beside some other density, so I'll rename it to density. That field is private static, so only code in this class can touch it, and only this class needs updating. For the switches I'll use Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. They are compile-time constants, so they work as case labels, and they make the "size 3 is LARGE" sentence in the comment redundant. The comment can shrink to the division rule and its worked example. Likewise, Settings.Secure.ANDROID_ID names the "android_id" key instead of spelling it out. The null-when-unset note stays, because that behaviour doesn't change.

The rest is small cleanup. The trackers map is created with a raw new HashMap(). Giving it the diamond removes the raw type, and the (Tracker) cast in getTracker can go too, since the field's declared type already makes get return Tracker. The subclass that overrides getTracker has the same cast on the same protected field, so I'll drop it there too. This keeps the two methods alike. The (float) casts before dividing by 6.2F do nothing, since an int divided by a float literal is already float division. The extra parentheses around the new HitBuilders expressions can go as well. In getNavigationBarHeight the local identifier is reused to hold the pixel size. Returning the conditional directly keeps the same result: 0 when the resource identifier is not positive, otherwise getDimensionPixelSize.

I'm choosing not to restructure onCreate, for example by pulling the two screenSize switches into one or moving the density tiers into a helper. That would be tempting, but it mixes behavioural risk into what should be a pure rename-and-tidy pass. The two switches do different things: one picks a divisor, the other sets the flag and overrides the scale. The rounding to a multiple of 4 sits between them, so merging them needs more care than this task calls for. The same goes for the Vietnamese comment and the naming in the downloader code being touched alongside. I'm tidying names there, not changing logic.

Edge cases are the same as before. A screenSize of SMALL, NORMAL or UNDEFINED falls to the default divisor of 6.2 and leaves isLargeScreen alone. A density of exactly 1.5 or 2.0 lands on the higher tier, because the comparisons stay at >=. An unset ANDROID_ID still yields null and overwrites the "" default. That is worth keeping in mind for callers, though I'm not changing it here.

A test should pin down that the results didn't move. For a 1080-pixel shorter side on a normal layout, iconSize should be 174 before the multiple-of-4 trim. A large layout should set isLargeScreen and densityScale 3 whatever the density. Density values of 1.5 and 2.0 should map to scales 2 and 3. getTracker should return the same cached instance on repeated calls for one key.